On phones set to a non-English language, transmittal records fail to load because their creation date (for example with an English month abbreviation like "Mar") is not recognised. Dates from the server should parse the same way regardless of the device's language setting.

When StructureTransmittalNo reads its JSON, it takes the "createDate" string and parses it with a SimpleDateFormat built from the pattern "dd-MMM-yyyy" and no locale. That means the MMM field is matched against month abbreviations in the device's default language. The server probably always sends English abbreviations, so on a device set to French, German or similar, the parse throws and the rest of the object fails to populate. The existing comment even points this out.

The fix is to pin the formatter to Locale.US so MMM always matches English month names; that needs the java.util.Locale import, and I'll reword the comment to match. Locale.US rather than Locale.ENGLISH is fine here since only month names matter. Other places in the project that build a SimpleDateFormat without a locale probably need the same look. A test should set the default locale to something non-English, parse a value like "05-Mar-2020", and confirm the resulting date is correct.